The account screens for image events, zones and medical information do not agree on which event, zone and medical-info model classes to use, or on where the shared view helper lives. The image event screen still points at an older event type and helper, and leaves through an unclear call when no image is open. These screens should all use the same awcc domain models and the same view helper. The close action should simply return to the previous screen. Until then the screens are harder to build and maintain together, and closing the image screen is hard to follow.

Right now ImageEventFragment keeps its events as a List<ImageEvent>, imports ViewUtils from ui, and calls ViewUtils.hideLoading on the full-screen loading layout so only the swipe spinner shows. When the back or close action runs and an image is shown, it makes the swipe layout visible and returns. Otherwise it calls imageEventFragment.s0().c1(), a name whose meaning is unclear. The click handler takes events.get(position) as an ImageEvent, and ImageListTypeToken is a TypeToken<ArrayList<ImageEvent>> used to restore the saved list.

The sibling fragments are being moved onto AwccImagenEvento, AwccZona, ZonaResult and AwccInfoMedica, and onto app.util.ViewUtils with a single hide call. EventAccountAdapter now takes and returns AwccImagenEvento, so this fragment has to follow or it will not compile against setEvents and getItem. The close path is easiest to understand with getParentFragmentManager().popBackStack(), which MedicalInformationFragment already uses. Once ZoneAccountFragment also moves to parentFragmentManager.popBackStack(), all three screens leave the same way.

I prefer to switch the types and the helper outright rather than keep the old names as aliases. Having two ViewUtils locations with different method names is what lets this drift happen. The change in this file is mostly mechanical: the field, the local in the item click handler, the TypeToken, the import, and hideLoading becoming hide. The loading layout should still start hidden, exactly as the comment says.

The edge case I care about is the saved REST_RESPONSE. Gson restores the list through ImageListTypeToken, so AwccImagenEvento must deserialize the same JSON the old type did. That depends on whether its field names still match what the server sends, and I still need to check. The click handler also relies on getCarpeta and getArchivo existing on the new type. A test should check four things: with an image open, back hides it and shows the list. With no image, back pops the fragment. A saved response restores into the list after recreation. The loading layout is hidden on start.